Device-status requests in the device activities are tagged with bare numeric event codes, such as 90000 for the light. The same code is typed again in each success, failure and error callback, and across screens such as the light, single-light, socket, curtain and air-box pages. Nothing ties these numbers together or says what they mean. A typo or a clash between two screens would quietly route a reply to the wrong handler. The status-fetch event codes should have one shared, named definition that every screen uses.

Right now LightActivity calls ListControl.getDevStatus with the literal 90000. It then matches 90000 again in onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError. OneLightActivity uses the same 90000 for its single-light fetch. Other screens use their own literals: 90004 for the socket, 90006 for the air box and 90008 for the curtain. Every request and its three callbacks have to agree on a number typed by hand, so the literals are the weak point.

The codebase already groups event constants under SystemConfig as nested classes, CMMEvent and CMMServiceEvent, which all of these activities except AirBoxActivity import. The natural fit is a sibling nested class, GetDevState, holding one named constant per device fetch. It makes more sense than scattering private constants per activity, because the light's 90000 is shared by two screens and all the codes should sit side by side. That way a clash is easy to spot. The constants must be compile-time int constants so they still work as case labels in the switch statements.

In this file I replace all four uses with GetDevState.GET_ONE_LIGHT_STATE and add the import. OneLightActivity, BwChaZuoActivity, CurtainActivity and AirBoxActivity get the same treatment with their own constants. Other callers of getDevStatus still need a look. Behaviour must not change, so each constant keeps its old numeric value. A test should check that each constant equals its old literal, and that a fetch on each screen still dismisses the progress dialog and shows the get_state_failed toast on failure or error.